On the group folder members screen, the filter/sort bar currently misbehaves as soon as the list loads. Its popups open without the user touching anything, and the bar can appear twice: once in the list's header row and once in the toolbar. The title and icon popups should open only when the user taps that title or icon. The toolbar's copy of the bar should stay hidden until the header row has scrolled off the top of the list. Right now the screen is cluttered and confusing before the user has done anything.

In the header binding, `executeBindings` checks the dirty bits 0x14. Whenever they are set and `memberHandler` is non-null, it immediately calls `memberHandler.setTitleView(filterTitle)` and `setIconView(iconView)`. The member callbacks open their popups anchored at the view they are handed, so simply binding a new handler opens popups with no tap. Only the reset button and the empty label are actually wired as click targets, through `mCallback1` and `mCallback2` under the 0x10 bit.

I'll stop pushing the views at bind time and treat handing a view to the handler as the response to a tap. I'll add two more `ClickListener` instances with ids 3 and 4. They are created in the constructor next to the existing ones and attached to `filterTitle` and `iconView` in the same 0x10 block that wires the other two. The click dispatch gets cases 3 and 4, which call `setTitleView` or `setIconView` on whatever `memberHandler` is current at tap time. If it is null, they do nothing. I could instead change the callbacks so their setters only remember the view, but that reshapes an interface other code probably relies on. Reusing the generated click-listener pattern keeps this binding consistent. Whether the handler's dirty bit still drives anything else in this binding needs a look.

The duplicate bar is a separate problem. The list's header view holder should report whether it has scrolled past the top, which is true when `itemView.top < 0`, so the toolbar's copy stays hidden until then. The test should pin down that after loading, the toolbar's header container is GONE and no popup window exists. It should then confirm that tapping the icon in the adapter's first row's header shows the popup.